An SLA's internal priority field currently accepts any number, so an SLA can be given a priority that no ticket can ever have. The value should be limited to real ticket priorities. Out-of-range numbers and numbers outside the priority domain should be rejected with distinct errors, so SLAs match tickets reliably.

Right now intpriorityvalue on PlusPSLA behaves like a plain integer attribute. Probably nothing ties it to the ticket priority domain, so an SLA created through sla("PRIO", "SR", 1, null) can hold any value, including ones that never match a service request. I want two separate checks. A grossly invalid number such as 5000 should fail with MXApplicationException and the key NotValidPriority. A number that is in a plausible range but not a member of the priority domain, such as 9, should fail with notInDomain. The second failure suggests hooking the attribute to the same domain that ticket priority uses, most likely through a field validation class or metadata. That seems better than hard-coding an allowed list. I still need to check where the ticket priority domain is defined and whether a null value stays allowed.

The test should pin down both error keys through getErrorKey. It should also confirm that a valid value like 2 is accepted and reads back unchanged through getInt.